Every screen that shows or hides the shared loading overlay casts its loader view to ConstraintLayout before passing it to the show/hide helpers in com.si.tradie.utils.Utility. This ties every screen to one specific root type for the loader layout. If that layout's root is anything else, the screens either fail to build or can crash when the cast runs. The loader should show and hide correctly on the profile, plan, location, business-type, other-service and identity-verification screens, whatever view type the loader's root is. Screens should not need to know that detail.

Today, Profile's provider_profile_steps and provider_profile_steps1 call com.si.tradie.utils.Utility.show_loader((ConstraintLayout) binding.loader) before the request. In the response and failure callbacks they call hide_loader the same way. The same pattern repeats in Plan_Actvity, LocationActivity, PrimaryBusinessTypeActivity, OtherSeviceActivity and IdentifyVerificationActivity. In these files the androidx ConstraintLayout import is probably there only to support this cast. The cast is a runtime assumption that the view behind binding.loader really is a ConstraintLayout. Nothing in these activities needs that. They only want the overlay toggled.

I could keep the casts and pin the loader layout's root to ConstraintLayout forever, but that leaves the same fragile cast scattered across many call sites. The cleaner fix is to let the helpers accept whatever type binding.loader already has and pass it straight through. Each call site then reads show_loader(binding.loader) or hide_loader(binding.loader), and the import goes away in each file. This only compiles if the Utility helpers take a type that binding.loader satisfies. I still need to confirm that signature in Utility and that it does nothing ConstraintLayout-specific inside.

The call order stays as it is, and so does the button handling in PrimaryBusinessTypeActivity and IdentifyVerificationActivity, where btStart is disabled while a request is in flight and re-enabled in the callbacks. In the response handlers the loader is still hidden first, inside the try, so a parse error still leaves the overlay cleared. Other screens probably use the same cast. I need to sweep the project for any remaining "(ConstraintLayout) binding.loader" and for leftover unused imports, since more files are affected than the ones I'm editing here.

For checking, the project should build with no loader casts left. On each affected screen, the overlay should appear when the request starts and disappear on success, on a failure callback and on a malformed response. It should also work if the loader layout's root is changed to a different container, with no ClassCastException.